On narrow tabs in the multi-tab bar, the dropdown popup opened from a tab no longer lines up with the tab's right edge, probably because the popup is now wider than the 160dp the placement assumes. The popup's right side should line up with the tab again.

In MultiTabItem, tapping a tab sets popupShowing, rotates ivArrow by 180 degrees, and calls popupWindow.showAsDropDown with a vertical offset of dp(-10) and Gravity.BOTTOM. The horizontal offset is 0 when the tab is wider than dp(160). Otherwise it is width - dp(160), which shifts the popup left so that a popup assumed to be 160dp wide ends flush with the tab. If the popup is really about 180dp wide, the shift falls 20dp short and the popup overhangs the tab's right edge.

I am changing the threshold and the subtraction to dp(180) together, so the condition and the offset stay in step. I am also updating the comment example: a 100dp tab now gets -80dp. Measuring the popup at runtime would avoid hardcoding the width, but its content view may not be laid out before showing, so a constant is simpler. I still need to confirm that the popup's actual layout width is 180dp. A check should cover a 100dp tab (offset -80dp) and a tab wider than 180dp (offset 0).